In the grid list view, tapping or long-pressing an item reports the wrong position and item id to the click and long-click listeners whenever the tapped cell is not in the first row. Listeners should get the item's real adapter position, the same one the internal singleTap and longPress callbacks already receive.

Each GridRowListView is a row holding several child views. On a single tap or long press, the touch handler loops over the row's children, finds the one under the touch, and calls itemClickListener.onItemClick or itemLongClickListener.onItemLongClick with the loop index i and adapter.getItemId(i). But i is only the child's column index inside that row, not its position in the adapter. So every row reports positions starting at 0, and a tap in any later row gives a listener the wrong item. The same handler already calls instance.singleTap and instance.longPress with childView.getId(), which suggests each child's id is set to its adapter position when the row is built. That should be confirmed where the rows are filled.

I'll pass childView.getId() as the position and use it for adapter.getItemId too, in both the tap and long-press paths. That keeps the public listeners consistent with the internal callbacks, and I don't need to work out a row offset from i. The risk is a child whose id was never assigned, which would be View.NO_ID. A test should tap a cell in the second or a later row and check that both listeners get that cell's adapter position and its matching item id.